The LazyPay payment screen can crash while its views are being set up if no payment request is available. An OTP countdown can also keep running after the screen is closed. The screen should open without crashing and should stop the OTP timer when it goes away.

During view setup, the activity writes the terms text with paymentRequest.getPayableAmount() and never checks for null. If the activity starts without a payment request, for example from a missing intent extra or a recreated instance, it throws a NullPointerException. I only guard that one call and leave the terms text unset. The payable-date line reads from the intent directly, so it can stay as it is. Closing the activity because of a missing request would be a larger behaviour change than I want here. Other uses of paymentRequest in the class probably need the same check later.

otpTimer is never cancelled when the activity is torn down, so it can tick into a destroyed activity. I override onDestroy, cancel the timer if one exists, and then call super. A test should launch the activity without a payment request and confirm it does not crash, and it should destroy the activity while a timer is running and confirm no further ticks arrive.